The callback that AttachListFragment fires when an attachment download starts is named getCurrentTab, yet it returns nothing and has nothing to do with tabs. The name should say that an attachment download was triggered, so readers and implementers are not misled about what it signals.

Right now AttachCallback declares getCurrentTab(), and AttachListFragment calls it right after starting a DownloadAttachTask. ConfirmClickListener calls it the same way after its own task.execute(). The only implementation I'm touching, in ReadScreenDetailActivity, just sets triggerAttachDownload to true, and finish() reads that flag to decide whether to return RESULT_OK with the message id. The name sounds like a getter, even though the method returns void, so anyone reading finish() or the fragment has to look up the body to see what it really means. I'll rename it to onAttachDownloadTriggered, which fits the usual "on…" event style and says exactly when it fires.

This is a pure rename with no change in behaviour. The interface, both call sites and the activity override have to change together, and I'll update the comment in finish() that names the method. Other AttachCallback implementers probably need a check so they still compile. No new test logic is needed. Existing coverage should still show that starting a download leads finish() to return the message id.